The ad setup and catalog parsing in the video list activity are hard to read. Variables have meaningless names like `interstitialAd2`, `jSONObject2`, `i` and `e2`. The interstitial goes through two throwaway aliases before it is loaded. Calls carry casts that add nothing. Anyone maintaining the ad flow or the video catalog has to decode this before changing anything. The code should read plainly, with names that say what each value is. Behaviour must stay exactly the same: same ad units, same load order, same banner width, same parsing and error handling.

Right now `onCreate` builds the interstitial in a local called `interstitialAd2`, sets its unit id and listener, and copies it into the field `interstitialAd`. It then copies the field again into a local `ad` and calls `ad.delegate.load(query.params)`. All three names refer to one object. Assigning the new `FullScreenAd` straight to the field and loading through `interstitialAd.delegate` gives the same object, the same order of calls and the same load. It also drops two names a reader has to track.

The native loader setup calls `Checks.notNull((Object)this, (Object)"context cannot be null")` and passes `(Context)this` to `newLoaderBuilder`. The activity is already a `Context`, and the string and the activity already fit an `Object` parameter, so I read these casts as noise. I still need to look at the overloads of `Checks.notNull` and `newLoaderBuilder`. If either has a more specific overload, dropping a cast could change which method the compiler picks. If each has a single signature, the call binds as before. The same cast cleanup is going into `MainActivity` and `Mitron_GuideTipsActivity`, so the activities will match.

The second try block names its exception `e2`. Its scope is only that catch, and the earlier catch's `e` is already out of scope, so renaming it to `e` compiles and matches the other blocks. The warning text "Failed to set AdListener." stays the same.

For the adaptive banner, `(int) (((float) displayMetrics.widthPixels) / displayMetrics.density)` casts the width to float explicitly. `density` is already a float, so Java promotes the int width to float anyway. Without the cast the division gives the same value, and the `(int)` still truncates it as the comment describes. I'm renaming `i` to `widthDp` because that is what the value is, a width in dp passed to `BannerSize.adaptiveForWidth`. `Mitron_MainHomeActivity` gets the same cast removal.

In the catalog parsing, `jSONObject`, `jSONArray` and `jSONObject2` become `catalog`, `videos` and `video`. The loop still reads the "HD_VIDEO" array and calls `getString` on the same eleven keys. The existing comment stays true. A missing key still throws, the catch still sits outside the loop, and only the entries before the bad one are kept. I'm not changing that behaviour here, because this work is a readability pass and the comment already describes that behaviour. The null or empty `videoJson` guard also stays the same.

No tests should change, since nothing observable does. A useful check would be a parse test with a small catalog JSON: a valid list gives one `AdConfig` per entry with the fields mapped to the right keys, and an entry missing a key stops parsing at that entry. A test for the width conversion would pin the truncation, for example 1080 px at density 3.0 giving 360. Beyond that, compiling and loading the screen once to see the interstitial, native and banner ads request as before should be enough to confirm nothing moved.